The static map that remembers each player's last chosen overview tab never drops its entries. Every player who opens the overview stays in it for as long as the server runs, even after logging out. Remembered tabs should be released once a player is gone, so memory stops growing without bound.

Right now `lastPage` is a static `HashMap<Player, Page>` on `Overview`. Its comment says the class only adds or replaces entries, so no path removes them. Because the map holds strong references, every `Player` object that ever opened the overview, and the tab recorded for it, stays reachable after that player disconnects. On a long-running server this slowly builds up stale player objects.

I could add a quit listener that removes the entry. That needs an event registration outside this class and a second place to keep in sync. Changing the field to a `WeakHashMap` keeps the same put-and-get use inside the class, and an entry drops once nothing else holds that player object. A rejoining player probably gets a new `Player` instance and so falls back to the default tab, which is fine. I also need to check that no other code caches `Player` references, because that would keep entries alive. A test should confirm the tab is still remembered while the player is held, and that after the last strong reference is dropped and garbage collection runs, the entry goes.